The patrol record detail screen does not compile against the current libraries. It still calls Glide through an unclear builder type with short method names. It also uses a presenter field and loading-dialog methods that no longer match the base activity and the dialog. The screen should build again. It should still show the first record photo with the road_faile placeholder, show the loading and message dialogs, and fetch the record detail when the presenter is ready.

Right now the detail screen imports com.bumptech.glide.a_2 and builds the first picture request with load(...).Q(), then calls H(R.mipmap.road_faile) and into(mPicImage). These names don't resolve against the normal Glide API. Several adapters use the same odd form, and they are being moved to RequestBuilder<Bitmap> with asBitmap(), placeholder, error, centerCrop and fitCenter. I'll take the same path here so the code stays consistent. Since Q() sat just after load, I read it as the bitmap conversion, so asBitmap() goes before load. I read H as the placeholder, which matches how the other files map it. The image still only loads when the record has pictures, and only the first one is used, so nothing changes for the empty-list branch.

The same screen also calls mPresenter.getRecordDetail(type, id), loadingDialog.showLoading() and loadingDialog.showMessage(). These probably need to become presenter and show(), to match BaseMvpActivity and the dialog class, but I still need to check both to confirm the actual member names. showMessage keeps setting the message before it shows the dialog. A useful test opens a record that has pictures and checks that the image view gets a load with the placeholder. It should also check that onPresenterReady asks for the detail with the type and id read in initData.